When a seated guest closes a chat room, the owner keeps seeing him on a seat and in the online count until his mic heartbeat runs out, which can take several seconds. The owner's seats and count should drop him as soon as he leaves, so the room shows who is really there.

Today a guest's seat is held while his heartbeat goes on. A minimized room beats only every 15 seconds, so the owner's view lags behind. The C16 test in ChatRoomChannelTest admits this: it sleeps 12 seconds and then waits for "在线人数：1". The leave already reaches the server when his screen leaves the room's channel. That event, not heartbeat expiry, should free his seat and update the owner's count right away. The server-side and channel code that handles the leave lives in other files and still needs a look. I would rather drive the removal from the leave event than shorten the heartbeat interval, because a shorter interval still leaves a delay and costs more traffic.

In the test, I drop the sleep and the C16 comment's mention of the heartbeat ending. I wait only until tvRoomUserCount shows some "在线人数：" text, then assert it reads exactly "在线人数：1" at that moment. The guest's name must also be missing from the seats. This pins down that the owner's first rendered count already excludes the guest, so no stale count can pass by being waited out.